Several edge cases in the webview screen misbehave. When TikTok is not installed, a TikTok link should only show the "Please Install Tiktok" toast, even on a device where no activity can take the intent. Links such as tel: that the screen does not handle should go back to the WebView. A clipboard code containing "%" reaches the page corrupted. Cancelling the photo picker leaves the page's file input stuck. A failed data: URL should not trigger a switch to the next home URL. Each case should behave correctly, and tests should cover them.

The WebViewClient in this activity intercepts TikTok links, getcode:// requests and load errors, and the WebChromeClient handles file inputs. The existing tests only cover the happy paths. The TikTok test runs with Robolectric's default of not checking activities, so a startActivity that nothing resolves passes silently. The getcode test escapes backslash, quote, newline and carriage return, but not "%". The file-chooser test only delivers RESULT_OK. The error-fallback test only checks a subresource URL. I suspect each gap hides a real fault. Starting an activity for an unresolvable intent throws on a real device. A javascript: URL is percent-decoded before it runs, so "%27" would reach getUrlCode as a quote. A cancelled picker probably never calls onReceiveValue, which leaves the callback pending.

For the escaping, I want "%" encoded as "%25" on top of the existing backslash-style escapes, so that "a\b'c\nd\re%27" arrives as the literal text. An alternative is to pass the code through evaluateJavascript. That avoids URL decoding, but it would change what the tests observe as the loaded URL, and the current approach is simpler to keep. For TikTok, the intent launch has to tolerate the case where nothing resolves, and the toast must still appear. Non-http schemes such as tel: should make shouldOverrideUrlLoading return false rather than be swallowed. That probably means tightening the scheme or host check rather than catching everything. In onReceivedError, only the failing main page should advance to the next home URL. Subresources and data: URLs must leave the loaded URL unchanged.

The picker needs care. On RESULT_CANCELED the stored callback should receive null and then be cleared, so that a second onShowFileChooser can start over. The test exercises exactly this: cancel, reopen, then deliver a photo. It seeds the array with a non-null value so that a missing callback call is caught. Other areas change alongside this. The update handler must show "download failure" and not launch the installer when the download returns a 404. Stored app info should now also override HomeUrlPath, which the AppHelper test reflects; I still need to check that the config reader does this.

The tests should pin down five things. A TikTok link with activity checking on still returns true and shows the toast. A tel: link returns false. The escaped getcode URL contains "%2527". A cancel delivers null, and a later pick delivers the URI. An error on a data: URL leaves the loaded URL unchanged.